The borrowing-records fragment does not fit the rest of the app's list screens. It implements a list-view contract from an old package, while the sibling fragments each import their own variant. Its list callbacks and its Fragment, adapter and XRecyclerView calls use short names whose meaning is unclear. All the paged list fragments should share one list-view contract with clear callback names, and each should use the normal framework calls. The borrowing list must keep its current behaviour: load-more paging, an empty placeholder, and opening the detail screen on tap.

Today BorrowingFragment implements the ListView from app.core.common.view. Its presenter reaches it through clearData, replaceData, appendData and showError. The fragment itself calls methods whose names are unclear: r3 on the new instance, I0 and D0 in initView, O3 to start the detail activity, o on the adapter, and o2 on the recycler view. Its XRecyclerView.LoadingListener overrides b and a. Judging by the bodies, these mean setArguments, getArguments, getActivity, startActivity, notifyDataSetChanged, loadMoreComplete, onLoadMore and onRefresh. The other list fragments (ParentingFragment, SignInFragment, CollectiveFragment) are in the same state, and each imports a different contract: app.base.core.view.ListView, or app.shared.core.view.ListDataView.

The need is consolidation. I want every one of these fragments on the single app.view.ListView, with one shared set of callback names: showEmpty, showList, appendList and onLoadFailed, plus onNoMoreData where a fragment uses it. I could keep the old method names and only swap the import. But the callback names already drift between fragments: ParentingFragment has onRefresh where this one has clearData, and refreshData where this one has replaceData. A shared interface with one vocabulary is the point. Likewise, the unclear calls are replaced with the real Fragment, RecyclerView.Adapter and XRecyclerView method names, not wrapped, because these are exactly the standard APIs.

Behaviour should stay the same. initView still reads "id" with a default of 0 and puts it into the screen param as a string. Pull-to-refresh stays off, so onRefresh stays empty. onLoadMore still raises pageNo before requesting, so each load-more asks for the next page. showEmpty clears the list and is still the only place that switches setShowEmpty(true) on. That keeps the placeholder hidden before the first result. showList replaces the rows and appendList adds to them. appendList and onLoadFailed both end the load-more state with loadMoreComplete, so the footer does not stay spinning after a failed page. I still need to check one case: getArguments() returns null when the fragment is created without its factory method. This looks no different from the current call, but it is worth a look.

Other pieces must move together. BorrowingPresenter, and any other presenter driving these views, has to call the new callback names. The app.view.ListView interface has to declare them, probably with default bodies for callbacks that not every screen overrides. The parenting, sign-in and collective fragments get the same renames. Once everything is switched, the old contract types in the three former packages probably lose their users and can be checked for removal.

A test should pin down several things. Triggering load-more advances the page and issues a request for that page. showEmpty leaves zero rows and turns the empty view on. showList after earlier data holds exactly the new rows. appendList grows the list and ends the load-more state. onLoadFailed also ends it. Tapping a row starts BorrowingDetailActivity with the item's id under "id". Together these pin the presenter-to-view wiring under the new names, so a missed rename in a presenter shows up at once.